The input filter's check method is named checkNameChese. That name is misspelled, and it hides the meaning of its boolean result, which is true when the name has a character outside the accepted set. It should get a name that says this, so callers read correctly.

ChineseNameFilter.filter calls checkNameChese on the inserted text. It returns "" to reject the insert when that call is true and null to keep it. The javadoc says the method returns true when at least one character is outside the accepted set, and false for an empty name. The name reads like "check the name is Chinese" and suggests the opposite polarity, which is an easy trap for anyone reusing the method. I'm renaming it to hasNonChineseChar so the true case reads naturally in the if inside filter. I'm not inverting the logic, because that would mean flipping every call site and gains nothing.

This is a pure rename, so behaviour stays the same. The method is public, so other callers may exist, and I still need to search the project for checkNameChese and update each one. The same naming cleanup runs through other classes. A test should pin down that filter returns "" for mixed input and null for an empty source.